When a React page asks the host to show a message, the native prompt dialog is built and shown on whatever thread delivers the bridge call. That thread is probably not the main thread, so the dialog can fail or crash. The message should reliably appear as an OK-only prompt.

In ReactJSObject, the show-message branch parses the "data" parameter into a ShowMessageParamModel. It then constructs a StandardPromptDialog with mHostActivity, sets the message as the buying prompt, sets the sure button to R.string.ok, and calls show(), all inline. JS bridge callbacks are probably delivered on a background thread. Android views and dialogs must be created and shown on the UI thread, so this fails there. The exception ends up in the surrounding catch and is wrongly reported as RESULT_CODE_BAD_PARAM.

I keep the parsing synchronous so a bad payload still hits the catch and sets the bad-param code. I pull the message into a final local and post only the dialog work via mHostActivity.runOnUiThread. This also works when the call already arrives on the main thread, because then it runs immediately. A test should check that a non-UI-thread call displays the dialog and that malformed data still yields the bad-param code.